In the meeting toolbar, several controls follow the wrong state. The lock icon does not reflect whether the meeting is actually locked. Host-only options do not depend on the user being the host. The end-to-end encryption indicator tracks recording rather than encryption. Attendees joining an encrypted meeting without a valid key are not sent to the key screen. Each control should follow the meeting state it represents.

Right now `ToolbarViewModel` feeds `MeetingOptionsMediator` the wrong sources. `lock` is `locked`, which comes from `observeScreenShareActive()`. `hostStatus` is `observeMicEnabled()`. `isEndToEndEncryptionEnabled` is `isRecording`. The fragment opens the attendee key screen off the generic `booleanEvents`. So the lock button, the host gating and the encryption icon each track an unrelated signal.

I'll expose `isMeetingLocked` from `observeConnected()`, which carries the server-reported lock state and may be null. I'll feed the mediator `isMeetingLocked.map2 { it == true }`, so an unknown state counts as unlocked. `toggleMeetingLock` needs to read `isMeetingLocked` instead of `locked` so the toggle inverts the real state. `ToolbarFragment` also has to observe it, with a nullable parameter. I'll add `joinStatus`, an `EncryptionStatus` of `observeDialogVisible()` and `isEncrypted`, for the pager fragment to navigate on. The e2ee input becomes `observeDialogVisible()`, the same source `RalvoTorViewModel` and the key screen's close condition switch to.

`hostStatus` becomes a `MutableLiveData` of `isCallActive`, read once at construction. It won't update if the role changes later, which still needs a look. Tests should pin the lock mapping for null, true and false. They should also check that the e2ee input ignores recording and that the key screen opens only for an encrypted meeting.